The job test for CMS pages opened from a booked service ("Regalservice") does not follow the real path a user takes. Today it signs in and builds the customer service screen on its own, not reaching it through the side menu's customer service entry on the main screen. It also stops once the video teaser hands a media URL to the video player, and never checks that the backend actually serves a video there. The test should open customer service from the main screen, the way a user does. It should also confirm that the video URL answers with a real MP4, so a missing media file is caught.

Right now the test calls SignIn.asCustomer() and builds CustomerServiceActivity with Robolectric directly. Then it waits for "Regalservice", clicks it, follows the started intents to the CMS page, and taps the video teaser. Its last checks are that MediaVideoActivity is started and that the MEDIA_URL extra equals backend.Backend.start() plus "media/regal.mp4". So two things are untested for job 25 and 37. One is that a user can reach the booked service from the side menu's "Kundenservice" entry. The other is that the URL handed to the player leads to anything at all.

For the entry point, I want to build CustomerServiceActivity from the intent that the main screen's side menu would send. JobTests.openFromMainScreen("Kundenservice") should drive the main screen and give me that intent. I expect it also handles the customer sign-in, which would make the explicit SignIn.asCustomer() call redundant, but I still need to check that in JobTests. Building the activity from a hand-made intent would only repeat today's shortcut. A broken menu entry or wrong extras would still go unnoticed. Because the helper may throw, the test method gets "throws Exception".

For the video, I open an HttpURLConnection to the MEDIA_URL extra. I assert a 200 response code and a content type of exactly "video/mp4". This requires the test backend to serve regal.mp4 under media/ with that type, so it probably needs its own change alongside the test. I compare the content type exactly, so a charset suffix or a generic octet-stream would fail. That strictness is intended: the player needs a proper MP4 response. I also update the class comment to describe both the menu path and the backend serving the video.